Tests such as FurnaceTest refer to the machine variant enum, its meta field and the bun item through opaque names like k0_5879, k1_5895 and k7_7179. Readers cannot tell what those checks mean. These members should carry descriptive names so the tests read clearly, with no change in behaviour.

FurnaceTest places a tungsten furnace and asserts that the tile's variant, from k2_7450, equals the FURNACE_TUNGSTEN constant's k1_5895 field on the enum MachineBlock.k0_5879. It then puts ModItems.k7_7179, the bun, in slot 0 to show that nothing smelts. The names give no hint that the first is the variant enum, the second its meta index, and the third the japariman bun item. I'm giving them descriptive names: EnumType, metaIndex and japarimanItem. In MachineBlock the same pass renames the per-meta item and block accessors and ModBlocks' properties factory, so call sites in MachineKeepTest, BasketTest, MillTest and FeederTest must follow. FeederTest also picks up the fox's equipment-inventory getter and ModUtil's squared-distance helper.

This is a pure rename, so every reference has to move together or the build breaks. Other callers in the project probably use these names too and still need checking. The k4_5887 lookup keeps its name for now. The existing assertions stay as they are and should pass unchanged, which confirms that behaviour is preserved.